The sample-mean estimate plot should show the green exact-result line on the screen whenever a known exact result has been typed in. When the "exact result known" check box is cleared, the line should disappear from the screen. It should come back when the box is ticked again. Today the test checks this plot only by painting it into an offscreen image. That can show a line the user never sees, or miss one that stays on screen. The check should reflect what a user actually sees in the window.

The plot test for the sample-mean estimates types the run-set mean into ExactResultField. It then takes an image with paint(estimates), which calls the component's paint on a fresh BufferedImage. On that image it looks for the blue estimate marker at ln 40 and the green exact line at ln 30. It also checks the red error bars. That proves the panel can draw the line when asked. It does not prove the window on screen was repainted after the field or the check box changed, and that is where the user would notice a problem. So for this panel I want a real screen capture. I also want an extra assertion: after clicking ExactKnownCheckBox, no green pixels remain.

Driver gets a screen(component) helper. It moves the component's window to 0,0 and brings it to the front on the EDT, so the capture isn't clipped or covered. It then uses a Robot: waitForIdle plus a short delay, then createScreenCapture over the component's on-screen bounds. An AWTException is rethrown unchecked. This needs a real display, so these tests cannot run headless. The marker and error-bar checks still work on the captured image, because the pixel positions come from xToPix and yToPix relative to the component.

After the unchecked capture I count green pixels with countClose and expect exactly zero. I need to check that helper's tolerance, because anti-aliased edges of other colours could fall near 0x008000. Then I click the box again so the exact result is known for whatever follows. The error-plot section still uses paint and is not affected. The view code behind the check box probably also needs to trigger a repaint, so that the screen updates rather than only the model.